On the profile info screen, tapping the avatar, name or account row before the user data has loaded makes the app crash. Those taps should do nothing until the data is available, so people on a slow connection don't lose the app.

Each of the three click listeners on binding.rlHead, binding.clName and binding.clAccount builds a Bundle from the user field and opens the matching edit screen. They read user.getAvatar(), user.getNikeName() and user.getNumber() directly. The listeners are set up in the activity, but user is probably only filled in once the presenter's request returns. Until then it is null, so a quick tap throws a NullPointerException.

The smallest fix is an early return in each listener when user is null. The tap is then ignored and nothing opens. Disabling the rows until data arrives would also work, but it would need changes wherever user gets set, and that code still needs a look. Showing a toast would add UI for a short window. The bundle keys and target activities stay as they are. A test should tap each row while user is still null and assert that no activity starts and nothing crashes, then set user and confirm each row opens its screen with the right value in the bundle.